The popup sequence in PopupDialogHelper can stall or misreport what happened. When null entries run to the end of the list, or an entry has an unknown type, later popups are never shown and the completion listener never fires. Callers waiting on completion then hang. Show tracking is also sent when no dialog was created, which inflates impression counts. The honor flow marks the card as shown before knowing it appeared, and reports nothing when it fails. I want the sequence to always finish and call its listener. Tracking and the honor "shown" state should reflect only dialogs that were actually displayed.

Right now showPopup walks contentsList by currentIndex. A null entry advances the index and recurses, but if that was the last entry nothing calls popCompleteListener. The default branch for an unrecognized type only logs "Type Unrecognizable" and breaks. So the chain stops there, later entries are dropped and the listener is never called. In the two dialog branches, sendTrackingRequests(contents.showTrackUrls) and OmegaTracker.trackResourceEvent(1, contents.logData) run whether or not the returned dialog is null. The comments already admit the dialog can be null when the activity is gone. In the honor path, honorShown is set to true before showHonorPopup runs. If it returns null, the flag is wrong and onHonorComplete is never called, so the honor listener waits forever.

I'm making the unknown-type case behave like the null case: advance currentIndex and show the next popup, or fire OnPopComplete when currentIndex reaches totalPopups. The null branch gets the same terminal call. I'm also adding an early exit on AppUtils2.isActivityGone(activity) before the type switch. Without it we would build dialogs that come back null and the sequence would simply stop with no completion signal, so completing right away is the honest result. Another option is to treat a null dialog as "skip to next" inside each branch. But if the activity is gone, every later popup fails the same way, so one check up front is simpler. It also keeps the tracking fix simple: tracking moves inside the existing dialog != null block.

For honor, honorShown = true moves inside the dialog1 != null branch. The "never reset" behaviour stays, so an earlier successful show still reports true. When dialog1 is null, I call listener.onHonorComplete(honorShown) if the listener is not null. The surrounding comments need to describe the new behaviour rather than the old caveats.

Edge cases: the final-index check uses currentIndex == totalPopups, which fires exactly once at the end of the list. With a mix of nulls and unknown types, the recursion keeps walking until it either shows something or completes. A gone activity with a non-null entry completes without tracking. Tests should check four things. A list ending in nulls or unknown types calls OnPopComplete exactly once. An unknown type in the middle still shows the following popup. No show tracking is sent when the dialog is null. A null honor dialog leaves honorShown unchanged and calls onHonorComplete. Whether callers tolerate OnPopComplete firing with nothing shown still needs a look.